In the main screen's list of connections, each row shows an icon for the database connector type next to the connection's text. The text does not line up vertically with the icon and looks misaligned. It should sit centered beside the icon so the list looks tidy.

In MainActivity's adapter, each row is a TextView built in code. It gets the connector-type drawable as a left compound drawable, 16dp of drawable padding, and 16dp left plus 8dp top and bottom padding. No gravity is set, so the text probably uses the default top-start alignment. When the row is taller than one line of text, for example because the icon is taller, the text hugs the top while the icon is centered. That mismatch is the misalignment users see.

Setting Gravity.CENTER_VERTICAL on the TextView centers the text within the row's height and lines it up with the compound drawable. I keep horizontal alignment at the default start so the left padding still applies. The other route would be to replace the row with an inflated layout holding an ImageView and a TextView, but that is far more change for a one-attribute fix. The only other change needed is importing android.view.Gravity. The thing to check is that a single-line row with a tall icon shows its text centered on the icon.